The nametag mixin names its target class, method descriptor and argument types with opaque numbered identifiers such as class_1007, method_4213 and class_2561. Nobody can tell what it hooks without looking each name up, so it is hard to review or keep working across game updates. It should use readable names for the renderer, its name-tag method and the player, with unchanged behaviour. Separately, the name format on a thread stays fixed at the chat format in use the first time it is read, so a later config change never takes effect there. The chat format should always reflect the current config.

The mixin hooks the player renderer's name-tag method with @ModifyVariable at HEAD, using ordinal 0 and argsOnly, so it replaces the incoming Component argument. The original tag is thrown away. The replacement comes from NicknameFormatter.overwriteDefaultFormatting, called with the nametag format from SharedConfig and a supplier that fetches the player's display name. The logic is fine, but every type, the method name and the full descriptor are opaque numbered identifiers. I'll rewrite them as PlayerRenderer, renderNameTag, AbstractClientPlayer, Component, Player and getDisplayName. The descriptor spelled out in the method string needs care: it also takes PoseStack and MultiBufferSource, then an int and a float, and returns void. A wrong descriptor means the injection silently fails to find its target or errors at load. I also still need to check that the build's mapping setup resolves these names.

The cast through Object to Player stays as it is. Keeping the same annotation values means the injection point and argument capture behave as before.

In NicknameFormatter, getCurrentFormat writes FabricConfig.getNameFormatChat() into the thread-local whenever it finds null. overwriteDefaultFormatting saves its "previous" value through that same getter, and it is probably restored in a finally. Both paths leave the chat format stored for good, so config edits are ignored on that thread. I'll have getCurrentFormat fall back to the config without storing it, and have the override save the raw thread-local value, null included. A test should check three things: a nametag render uses the nametag format, the thread-local is null again after an override, and a changed chat format is picked up on the same thread.